In `initViewTwo`, the parameter names `act` and `digg` and the local names `rg_digg_gadiogroup` and `rg_live_gadiogroup` don't match what the values are. The values are read and count figures, so the names mislead readers. The two fragments that share this method should use names that say what each value and radio group holds, with no change in behaviour.

In `FragmentSelfStart02`, `initViewTwo` takes `act` and `digg`. It looks up the `rg_ar_num_gadiogroup` and `rg_dig_num_gadiogroup` radio groups from `mHeaderView` and passes each to `addview` with one string. The local names are wrong even against the view IDs: the "ar" group is called `rg_digg_gadiogroup` and the "dig" group `rg_live_gadiogroup`. The matching method in `FragmentAttendSchool` has a comment explaining that act and digg come from "read" and "count". That comment exists only because the names are unclear.

I will rename the parameters to `read` and `count` and the groups to `readGroup` and `countGroup` in both fragments. That lets me drop the explanatory comment. The view IDs and the order of arguments to `addview` stay as they are, so the first group still gets the first argument. Callers pass arguments by position, so they need no edits, but I'll confirm they pass the read value first. There is no logic change to test, and a build check is enough.